The product-flow test taps the copy-card button on the order confirmation screen without ever checking that the screen is usable. A large banner image could push the thank-you greeting, the "Order confirmed" banner and the action buttons out of reach, and the test would still pass. I want the test to fail whenever any of these can't be fully seen or scrolled into view once the banner picture has loaded.

Right now the test finds the ProductFlowConfirmationV2Fragment, looks up copy_card_button and calls TestApp.tap on it. A tap fires the click no matter where the view sits, so layout regressions slip through. The real risk is the banner view. Glide loads its picture asynchronously, and once that lands the banner resizes and everything below it moves. A check run before that point proves nothing. So I first wait with TestApp.until until the Glide request stored under glide_custom_view_target_tag reports isComplete and the banner no longer has a layout pending. Only then do I inspect the other views.

For each of greetingMessage, order_confirmed_banner, copy_card_button and cta_button_1, I call requestRectangleOnScreen over the view's full bounds, with immediate set to true, so any enclosing scroll container brings it into view. Then I require getGlobalVisibleRect to succeed with a visible height equal to the view's height. A vertically clipped button therefore fails too. The assertion message uses the resource entry name, so a failure says which view went missing. After that I tap the same copy_card_button from the cached confirmation view, and the rest of the flow stays unchanged.